The circle-picture upload thread still calls the old user-info getters for uid, figure, name and image URL. Those getters have been renamed, so the thread no longer builds. It needs to compile again and keep sending the same four values with each upload.

Today the thread fills a params map for the "UploadCirclePicture" method. It sets imagename and Topic from the fragment, and Uid, Figure, Name and imgurl from fragment.userInfo through getUid, getFigure, getName and getImageUrl. It then attaches the file as a FileFormPart named "Content". The user-info type now exposes getUserId, getFigureKey, getUserName and getRoomId. VoiceTouchListener and ChatHandler move to these same names, so this thread has to follow. I'll swap the four calls and leave the method, MIME type, topic and file part as they are.

I could add old-name aliases to the user-info class instead, but that keeps two vocabularies alive, and the other callers already use the new one. One point is unclear: imgurl would now come from getRoomId, which doesn't sound like an image URL. The other callers map setImageUrl to it the same way. Before relying on it, I need to confirm that this getter really returns the avatar URL the server expects. A test should check that the upload request still carries the user's id, figure key, name and avatar URL under Uid, Figure, Name and imgurl.